When the market's own update download breaks off partway, for example because the server goes away, the main screen's update banner stays stuck with its button disabled. The button should recover and offer "升级" again, so the user can retry the upgrade without restarting the app.

Right now UpdateDownloadRunnable catches an IOException, prints it, and exits. Nothing about the failure reaches the bean. UpdateDownloadBase polls the bean once per second through its handler and recomputes progress from completedLen and contentLen. A dead download looks the same to it as one that has stalled, so it keeps polling and the button is never re-enabled. I'll add a volatile failed flag to UpdateDownloadBean, because the runnable writes it on its own thread while the handler reads it. The runnable sets it in the catch block only when the download was not stopped on purpose. The handler checks the flag before it schedules the next poll. When the flag is set, it stops polling, resets the button's state, enables it and restores the label "升级". Keying on isStop matters: a deliberate stop may also surface as an IOException, and that must not be reported as a failure.

The test in MainScreenDownloadTest pins this down. It stops the server, clicks the upgrade button and grants the install permission. Then it asserts that the button is disabled at first, becomes enabled again, and reads "升级".